The account management screen, like several other fragments, drives its pull-to-refresh layout through single-letter calls such as a(...), c() and i(), with casts to equally cryptic types. Nobody can tell from reading whether a line sets the header, registers the listener, starts a refresh or ends one. The dialog's confirm and cancel listeners are also named after a delete action, which does not describe the dialog on this screen. I want the refresh setup and teardown to read in plain terms, with identical behaviour, so this screen is easy to maintain alongside the others being cleaned up.

Today the fragment sets up the refresh layout in three opaque steps. It calls a(...) with a cast to an unclear type and an instance of an equally unclear class, calls a(...) again with AccountManageRefreshListener, and calls i() when the user has no cached BrokerAccountSet or its data is null or empty. In onAccountSetLoaded it calls c() first, before the null and state checks, so the spinner always stops. The calls are the ones the other fragments in this cleanup use for the same jobs, so I read them as: set the header, set the refresh listener, start a refresh automatically, and finish the refresh. I am replacing them with setRefreshHeader using a ClassicsHeader cast to RefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh.

I am keeping the structure exactly as it is. finishRefresh stays the first statement in onAccountSetLoaded, so a rejected set still stops the spinner. autoRefresh still runs only in the empty-cache branch. The cached set still goes through the same path as a freshly loaded one. I am not restructuring the listeners into lambdas, because the fragment already follows the pattern of named listener classes that hold the fragment. I also want this screen to match PortfolioFragment, StoreFragment and the trade fragments, which get the same renames.

The dialog listeners become AccountManageConfirmListener and AccountManageDismissListener. They keep the same constructor shape, taking the fragment and the AlertDialog. Those classes need to exist under the new names, and any other references to the old names probably need updating too. The comment above the cache check still mentions i() and should probably be reworded. For tests, I would check three things. A user with no cached accounts triggers a refresh on open. A cached set with state 1 shows at once without one. A load result with state 0 or a null set still ends the refresh and leaves the list unchanged.